In a project's configuration checklist, the "作业单元设置" and "项目边界维护" entries do nothing when tapped, so staff cannot reach the operation unit list or the boundary walk from the app. Even on the unit list, tapping a unit or the "＋" footer opens nothing, which leaves renaming, deleting and adding units out of reach. Each entry should open its screen for the project. A unit should open for editing, "＋" should open a blank unit, and the list should show renames and deletions on return. The tests should drive this path from the checklist.

Today ProjectConfigurationActivity has a branch for "作业单元设置" with an empty body, and toProjectBoundaryActivity is also empty. ListOperationManageActivity loads its rows, but its initListener sets nothing, so neither a row nor the footer responds. The edit screen, ModifyOperationManageActivity, works once it has been opened. OperationUnitTest admits this in its header: it builds that screen by hand with a ListOperationManageVO and notes that no screen opens it. The Q16 photo test does the same for ProjectPhotosActivity. The screens exist but nothing connects them.

In the checklist I will have the unit entry open ListOperationManageActivity, passing unitKey and configKey, because the list and the edit screen both need configKey. The boundary entry has to ask for fine and coarse location first and show "需要定位权限" if the user refuses. Then it builds a ListRailBorderParam whose targetKey is the unit key and whose targetType is "1", the project's own border. It clears the boundary screen's shared preferences so a previous walk does not leak in, and it starts ProjectBoundaryActivity with that param. I could have the boundary screen build the param itself from unitKey. It already reads the param extra, though, so supplying it from the caller leaves that screen alone.

In the list, a row click starts ModifyOperationManageActivity for a result, passing the row's VO as "data". The footer does the same without "data", and the edit screen treats that as a new unit. I am choosing startActivityForResult with REQUEST_CODE over a plain start so the list can reload when the user comes back from saving. I still need to check how the list handles that result. I also need to check how it learns of a delete. The delete path may reach the list some other way than the activity result, and the test should wait for the row to disappear either way rather than assume a route.

There are two edge cases. A plain startActivity would leave the list stale after a rename. The footer sits inside the adapter's footer wrapper, so its click listener belongs on footerView itself, not on the adapter.

The tests change to match. OperationUnitTest starts from ProjectConfigurationActivity for p2001 and taps the "作业单元设置" row. It checks that the started intent carries configKey "cf6008", builds the list from that intent, and expects "一期" and "二期". It opens row 1 and adds an album photo. It renames the unit to "二期商铺" and waits for "保存成功". Then it feeds the edit screen's result back to the list and expects the new name in the list, with the image stored against op6202. It opens row 0 and resets it, expecting "删除成功" and a list with one row. The server should keep only op6202 in its nodes and hold no points for op6201. Finally, tapping the footer should start ModifyOperationManageActivity with no "data" extra.

The camera test no longer fits a file about units. It moves into ProjectBoundaryTest, which also starts from the checklist's "项目边界维护" row now. That test grants location permission so the permission request in the checklist passes, and it builds the boundary screen from the intent the checklist started. Neither test file builds its ListRailBorderParam or ListOperationManageVO by hand any more.